The dashboard does not show when the user last connected, though the demo data already carries a last-connection timestamp. Users should see the date of their last connection on the dashboard, and the demo mode should show it too, so the feature can be checked without real credentials.

DashboardJobsTest already runs the dashboard against the demo user. It checks the user's name, card account, credit line, savings block and the split-purchase refund row, but not the last connection. The demo response demo_post_get_derniere_connexion.json holds 2026-11-29T18:30:00. The dashboard probably does not yet call that endpoint, or does not render its result. I need to fetch that date, format it as a day in the dd/MM/yyyy form, drop the time of day, and place it into the string resource last_connexion_text. Using the resource, not a hard-coded label, keeps it translatable.

Other changes probably follow: the demo request routing has to map the new call to that JSON file, and the dashboard layout needs a text view for it. If the call fails or returns nothing, the line should probably be hidden and the rest of the dashboard should still load. The test should check that the exact formatted string built with "29/11/2026" appears among the dashboard texts, so both the parsing and the date format are covered.